The report filter binding exposes views under names that don't match what they hold. For example, customerSpinner is a FrameLayout, and the real searchable spinner sits under receiptBranchSpinner. Screen code reaching for the customer spinner or labels gets the wrong view. Field names should describe the actual views.

Today ReportFilterBinding keeps a FrameLayout in customerSpinner, a TextView in fromDateTxtInput, a SearchableSpinner in receiptBranchSpinner and another TextView in toDateTxtInput. The types plainly contradict the names. A filter screen that writes binding.customerSpinner expecting a spinner gets a FrameLayout, and the date-input names point at plain labels. I want each field named for what it is: the FrameLayout as the chart container, the first TextView as the due label, the SearchableSpinner as customerSpinner, and the second TextView as the receipt branch label. The constructor signature and its argument order stay as they are. Only the field names and assignments move, so whoever builds the binding needs no change. ItemBaseBinding, whose container and title names already match their RelativeLayout and TextView types, gets renamed alongside.

The risk is on the calling side. customerSpinner keeps its name but changes type, from FrameLayout to SearchableSpinner. Code using it as a FrameLayout may still compile while doing the wrong thing, so every use needs a look. References to receiptBranchSpinner, fromDateTxtInput and toDateTxtInput will stop compiling and must move to the new names. A test should check that customerSpinner holds a SearchableSpinner, chartContainer holds a FrameLayout, and that the apply button and chart are still wired as before.